The login repositories, WxBindPhoneRepo among them, declare their suspend-style methods with an unclear continuation type, `h.p.d`, instead of Kotlin's standard `Continuation`. They should use the real coroutine type so they match the login service's signatures and compile cleanly against the rest of the code.

WxBindPhoneRepo.getVerifyCodeBindWx takes a mobile number and a continuation typed as `d<? super ApiResult<Object>>`, imported from `h.p.d`. It builds a one-entry "mobile" map in a LinkedHashMap and passes it, with the continuation, to the login service. The import and parameter type are the only problem. The service methods the login repositories call, such as the `LoginApi` declarations, take `kotlin.coroutines.Continuation`, so this method's signature does not line up with theirs. Callers coming from Kotlin would expect `Continuation` too.

I am replacing the import with `kotlin.coroutines.Continuation` and retyping the parameter, keeping the `? super ApiResult<Object>` bound. The map-building stays as it is. Several sibling repos do the same retyping and cast to a raw `Continuation` where the service's result type differs. Here I should check whether the service's return type for this call matches `ApiResult<Object>` or needs a cast too. Once these repos are retyped, nothing in the package should still import `h.p.d`.